In the filter screen, the optional state stream on each filter view is wired up with calls that don't match the selection stream and are unclear (`z` and `Schedulers.e()`). The state subscription should debounce and schedule exactly like the selection subscription, so state changes reach `onFilterStateChanged` the same way selections reach `onFilterSelected`.

In the loop over `filterViews`, each view's `selectionOutput` is debounced by 50 milliseconds, subscribed on `Schedulers.single()`, and forwarded to `onFilterSelected`, with the disposable added to `disposables`. The optional `stateOutput` path is meant to do the same thing for `onFilterStateChanged`. Instead it calls `z(50, TimeUnit.MILLISECONDS)` and `Schedulers.e()`. It is unclear what either of these is, so it is not clear that state updates are debounced or run on the scheduler the selection path uses. The fix is to use `debounce` and `Schedulers.single()` there, matching the selection line.

I'm keeping the null-safe chain, because views whose `stateOutput` is null should still get no subscription and add nothing to `disposables`. Nothing else needs to change. A test should push quick bursts of state values through a view's `stateOutput` and check that `onFilterStateChanged` gets only the settled value for that index. A second test should check that a view with null `stateOutput` gets no subscription.